The change-password screen no longer builds against the project's shared helpers. The view utility class, the preference store, the network client and the calendar helper have been consolidated under one set of packages and method names, and other screens have already been moved over. This screen still imports the view utility from its old package and calls the old names for the start-date getter, menu-item visibility, menu title lookup, POST request and message dialog. It should compile against the current helpers and behave exactly as before, with the same drawer gating, menu labels, visibility rules and dialogs.

Right now ChangePassword imports ViewUtils from app.support and calls several helper names that the consolidated helpers no longer use. In the drawer handler, the hours item is blocked by asking CalendarHelper.isDateInPast about PreferenceStore.getStartDate. If the date is not yet past, it shows "This features will be enabled once the program starts." and closes the drawer. The menu setup shows or hides hours and savings together with ViewUtils.setMenuItemsVisible. It relabels the home entry to "Checklist" and the contact entry to "About Us" or "Social Media" through ViewUtils.getMenuTitleView. The password submission goes through ApiClient.postRequest, and the outcome is shown with ApiClient.showDialog.

The cause is a rename across the shared code, not a fault in this screen's logic. Bank has already moved to app.network.ApiClient, app.util.ViewUtils, app.ui.PreferenceStore and app.ui.ResponseCallback. Bank now calls ViewUtils.findActionView for the menu title lookups, and Affirmations calls PreferenceStore.getStartdate with a lowercase "d". So the fix here is to point this file at the same names: import ViewUtils from app.util. Then use getStartdate, setItemsVisible, findActionView, ApiClient.post and ApiClient.showMessageDialog in place of the old calls. The PreferenceStore, CalendarHelper and ApiClient imports already point at the current packages.

I could instead add the old method names back onto the helpers as thin wrappers, so this screen compiles untouched. The other screens are already being brought onto one vocabulary, though, and keeping two names for each operation would only let the inconsistency spread. Editing the call sites keeps every screen reading the same way. Before relying on it, I still need to check that the new signatures take the same arguments in the same order. For example, setItemsVisible should take a menu followed by id/boolean pairs, and findActionView should take a menu, an item id and a child id.

The rename must not change behaviour, so several things stay as they are. The hours gate keeps its negated condition and still just shows the message and closes the drawer. The relabel to "Checklist" still needs all three dashboard flags off. The program-id check for 15, 20, 35 and 43 still runs after the per-flag toggles, so core standards and affirmation stay hidden for those programs even when their own flags are on. That check mixes `this` and `ChangePassword.this` as the context. Both refer to the same activity there, and I'm not touching it in this pass. In the response handling, a missing "message" key still throws and falls through to the generic error dialog. The success dialog's Action still calls onBackPressed, and the other dialog's Action still leaves the screen open.

There are probably more screens with the same drawer-menu code that still use the old names. Those need a look, because the build won't pass until every caller is moved. I also want to confirm that showMessageDialog has the title, message, context, Action shape used here. The name appears with a different argument list in Affirmations, so an overload may exist, or that call may need its own look.

For testing, the main check is that the project compiles with no references left to app.support.ViewUtils or the old method names. Beyond that, a test should pin down a few things:
- With a future start date, tapping hours shows the message and opens nothing.
- With the flag off, hours and savings are both hidden.
- The contact entry reads "About Us" or "Social Media" according to its flag.
- Program ids 15, 20, 35 and 43 hide core standards and affirmation.
- A successful password change shows the dialog, and confirming it navigates back.